The repository class now lives in the app.txd3 package, so the application class's import of it is stale and the app no longer builds. Code around the app also needs the application context statically, and the app component and cache repository, under several accessor names that the application class lacks. Everything should resolve and compile again, with a context available as soon as startup begins.

TXD_Tool sets its static instance in onCreate, then builds AppInitializer, which owns the CacheRepository and the Room database. The import still points at the old cache package, but AppInitializer now imports CacheRepository from app.txd3, so this file has to follow. Callers elsewhere probably reach the context through getContext, getAppContext or d, the component through getComponent and the repository through getCacheRepository, so I still need to check them. Rather than rewrite each call site, I'll keep the existing getters and add thin aliases that return the same appComponent and repository, plus a public static appContext that all three context getters return.

The ordering matters. I'll assign appContext from getApplicationContext right after instance and before constructing AppInitializer, so anything reached from its constructor already sees a non-null context, as the existing comment about instance asks. Before onCreate runs, the static stays null, and anything touching it earlier would fail; that is worth a look. A test should check that after onCreate, getContext, getAppContext and d return the same non-null context, that getComponent is getAppComponent, and that getCacheRepository returns the same instance as the existing repository getter.